The subtitle and audio track pickers on the settings screen are out of step with the rest of the settings code. The sibling settings actions now talk to AjustesActivity, but the track-selection action still expects the old SettingsActivity, its public prefs field, its showSingleChoiceDialog helper and a separate track callback. Choosing "subtitles" or the other track option should open the same single-choice dialog as the other settings, with the current choice preselected, the "off" entry still first for subtitles, and the picked value saved the same way.

Today the action holds a SettingsActivity and branches on mode. In mode 0 it puts an "off" entry labelled with aj_apagados in front of the tracks after the first one. It walks the options to find the one matching the stored preference, reading activity.prefs on each step and throwing UninitializedPropertyAccessException if that is null. Then it calls activity.showSingleChoiceDialog with a TrackChoiceCallback. The default branch does the same walk over the passed-in list with no "off" entry. The prefix list comes from MediaUtils.listOf.

The other settings actions already hold AjustesActivity. They read preferences through getPrefs(), record changes in cambios, and call publicarResultado and invocarPendientes. This class is the odd one out, so it no longer matches the activity the rest of the settings flow uses. My plan is to retype the field, the constructor parameter and the local variable to AjustesActivity and to swap each prefs read for getPrefs(). I keep the null check and the throw, so a missing store still fails the same way.

For opening the dialog I could keep TrackChoiceCallback and add a show method on the new activity. But the activity's own way of offering options is the static AjustesActivity.addOpciones, and the handler it works with is probably SettingsClickHandler. So mode 0 passes handler id 1 and the other mode passes id 2. Each call wraps its options in a new ArrayList, so the handler holds its own copy. I need to check that SettingsClickHandler's ids 1 and 2 really mean the subtitle and the other track preference, and that each writes the right key. I also swap MediaUtils.listOf for CollectionsKt.listOf, which should build the same single-element list.

The indexing is where things can go wrong. Both branches count selected up as they walk, so selected must stay the position in exactly the list handed to the handler. In mode 0 that list is the one with "off" at index 0 and tracks[1] at index 1. If I passed the raw tracks instead, every choice would shift by one. I leave alone what happens when nothing matches. The loop sets how far selected goes in that case, and the dialog gets whatever value it holds.

A test should open both modes against an AjustesActivity with a stored preference. It should check that the preselected index matches the stored value, including the empty "off" value at position 0 in mode 0. It should also check that picking an entry saves that entry's first value through the matching handler id. Finally, it should confirm that a null prefs still raises the "prefs" uninitialized exception, not a NullPointerException.